NearSeekBar has several small but visible problems. On the platform-rendering path, a max set from XML or by the caller is overwritten with the default. A max of 0 breaks progress drawing. Lowering max leaves secondary progress beyond the new range. Releasing the thumb mid-press makes it jump to full size before shrinking. Repeated presses seem to pile up animation callbacks. A cancelled gesture does not free its velocity tracker. Accessibility events announce a helper class name instead of the seek bar. The widget should keep the configured max, draw safely and animate smoothly.

In the platform-rendered branch of initialisation, the code calls setMax(max), and its own comment says this pushes the default max of 100 to the platform bar. The class's max field at that point probably still holds the default. Any max already applied to the underlying bar, for example from layout attributes handled by the superclass constructor, gets replaced. Re-applying super.getMax() instead keeps whatever the platform bar already holds and still routes it through our setMax. That seems better than dropping the call, since our override may need to sync its own state.

In drawing, progress and secondaryProgressEnd are computed by dividing by max. Our setMax clamps negative values to 0, so max can legitimately be 0, and the division then gives an unusable position. I'll divide by a local floor of max and 1. With max at 0, progress is also clamped to 0, so the bar draws empty instead of garbage. I'm not changing the stored max itself, because 0 is a value callers are allowed to set. Only the drawing needs protecting. In the same setMax path, progress is lowered to fit a smaller max, but secondaryProgress is not. I'll clamp it the same way so the secondary track can't run past the end.

The press and release handlers reuse one ValueAnimator and cancel it before reconfiguring. Cancelling does not remove update listeners, though. If each press or release adds a fresh listener, which I should confirm where the listener is attached, they accumulate across gestures and all run on every frame. Calling removeAllUpdateListeners right after cancel, in both paths, keeps exactly one active. The press path already starts the thumb and shadow holders from their current animated sizes so an interrupted release continues smoothly. The release path does not: its outRadius holder starts from thumbOutScaleRadius, the fully pressed target, so a quick tap snaps the outer ring to full size first. Starting from thumbOutRadius, the current value, fixes that. Similarly, the factor holder starts from amplificationFactor. I need to check the two names, but amplifyFactor looks like the live animated value, which is the right starting point to match the other holders.

ACTION_CANCEL resets the spring and stops tracking but leaves velocityTracker alive. I'll recycle it and null it there, the way the normal release path presumably does, so the next gesture obtains a fresh tracker. I need to check that later code in the cancel branch doesn't read the tracker after this point.

The accessibility delegate builds the announced text from javaClass.simpleName. Inside that nested helper, javaClass refers to the helper, not the seek bar, so the wrong name is announced. Using NearSeekBar::class.java.simpleName gives a stable widget name. One tradeoff is that subclasses will also announce NearSeekBar. That is acceptable and consistent with the itemCount and index reporting already taken from the outer instance.

Tests should cover several things. A platform-path bar inflated with a custom max keeps that max after construction. Setting max to 0 and drawing does not produce invalid positions. Lowering max below secondaryProgress clamps it. After several press and release cycles the animator has a single update listener. Releasing before the press animation finishes starts outRadius and factor from their current values. An ACTION_CANCEL event releases the tracker. An accessibility event's text contains the NearSeekBar name.